Several MIDlet tests drive the same two menu flows by hand, line by line: filling in the connection settings screen (this phone's number, SMS or HTTP, router address, Ok), and starting a new game that invites one player by number. The copies are long, easy to get subtly different, and make each test harder to read. These flows should be written once and shared by the tests.

Today the HTTP multiplayer test, the SMS multiplayer test and the connection-settings test in the MIDlet test each repeat these steps through the UI. For settings, that means choosing menu item 1, awaiting "Connection settings", casting to ConnectionSettingsForm, setting gsmNumberField, connectionType and serverAddressField, firing okCommand and awaiting "Main menu". For the invitation, it means choosing item 0, awaiting "SMS connections", adding a player, awaiting the "New player" Form, setting phoneField, pressing Ok on that form, awaiting "SMS connections" again and pressing Ok. The Phone helper class already holds choose, await and press, so I'm putting two static helpers there as well. The settings helper returns the form, because the settings test later reads serverAddressField to check that the address is kept.

The SMS test never set the connection type. It relied on the default, so it will now pass 0 and an empty address explicitly. That should be equivalent, but it's worth confirming that an empty server address is accepted in SMS mode. The settings test switches back to SMS through the helper and now asserts that getMode is 0, which pins that path down. Phone needs the Form import, and the test files drop theirs.